Removing a product from the comparison screen can empty the whole saved comparison list. This happens when the removed product has no valid SKU. Only that product should be removed, and every other stored product should stay. Separately, the rating rows and attribute rows in the comparison list act on the wrong view when their container is styled or toggled. Each row should act on its own layout.

In the removal handler, the loop copies stored products from `resProduct` into `tempProduct`, keeping each one whose SKU differs from the removed `response`. The copy happens only inside the branch that requires `AppConfigHelper.isValid(response.getSku())`. When the removed product has no valid SKU, no stored product with a valid SKU is kept, and the saved list collapses. The comment there even describes this. I want the opposite. If the removed item's SKU is not valid, the SKU comparison cannot identify it, so every valid-SKU entry should be copied. The removed item itself is probably dropped by an equals-based check elsewhere, and that still needs a look. When the SKU is valid, the existing case-insensitive comparison stays as it is. A test should cover removing an item without a SKU from a list of several, and check that the rest survive. It should also check that removing by a valid SKU still drops only matching entries.

`RateTypeViewHolder` and `AttributeTypeViewHolder` set `lyContainer` from `productBind.lyContainer`. That view belongs to the product row's binding, not to the holder's own view. So they either touch another row's view or fail when that binding has not been inflated. Using `itemView` is correct. Field initializers run after `super(itemView)`, so it is already set when the field is assigned. A test should confirm that each holder's container is its own root view.